The chat input view and the chat window view each build their emoji long-press preview from a different popup class, EmojiPreviewPopup and PreviewPopupWindow. Each class has its own setFaceItem method. Two near-identical preview implementations can drift apart in look and behaviour. Both views should use one shared preview popup, so that long-pressing an emoji behaves the same wherever the user is typing.

Right now ChatInputView lazily creates an EmojiPreviewPopup the first time a preview is requested and then reuses it. When the listener passes a null item, it dismisses the popup. Otherwise it calls setFaceItem and show. ChatWindowView follows the same create-once, null-dismisses pattern, but with a separate PreviewPopupWindow class. The duplication is the problem, not the control flow, which is already sound and identical in both views.

I'll consolidate on a single class, PreviewPopuWindow, which exposes setData alongside show and dismiss. Then I'll point both views at it. The field name previewPopuWindow already matches, so only the import, the field type, the constructor call and the setter name change, and the lazy-init and null-dismiss logic stays as it is. The odd spelling is the shared class's name, so I keep it rather than invent another. The two old popup classes probably need removing or checking for other callers. A test should confirm that a null item dismisses an already-created popup, that a non-null item reaches setData before show, and that repeated previews reuse one instance in both views.